The messages tests fetch an item view by scrolling to its position and then forcing a layout at a fixed phone size. This doesn't match what the screen really does. Tests should reach an item the way a person scrolling to it would, letting the list lay itself out as it normally would.

Right now `item` calls `scrollToPosition` and then `layOut`. That helper measures the RecyclerView with EXACTLY specs of 480 by 800 and calls `layout(0, 0, 480, 800)` itself. So the test drives a layout pass the app never asked for, at a size that may not be the activity's real size. The view holder it finds therefore comes from an artificial frame, not from the screen's own next frame. I'd rather let the real frame happen: after `scrollToPosition`, I'll `waitFor` until `findViewHolderForAdapterPosition(position)` returns non-null, then return its `itemView`. With that, `layOut` has no callers left and I can drop it.

Other suites have the same issue. The lessons test reads `getAdapter()` straight away. It should wait for the adapter to be set before counting items. The job tab test pulls down while a load may still be running. It needs to let that finish first, probably with `runFor`. A test should confirm that an item beyond the first screen resolves after scrolling without any manual measure. If the position never binds, `waitFor` will probably time out, which is a clearer failure than a null dereference.